The Robolectric tests each repeat the same low-level steps: building and setting up an activity, draining the main looper, waiting for a snackbar, reading which screen comes next, scrolling a list to a row. Some of these small helpers are only reachable from the auth tests' package, so tests elsewhere either copy them or write the steps out by hand. I want one shared set of user-level steps that any test in the app can use, so tests read as what the user does. Their behaviour must stay exactly the same.

The splash tests open the screen with Robolectric.buildActivity(SplashActivity::class.java).setup().get(), and after tapping the negative dialog button or sleeping past the one-second version-check delay they flush pending work with shadowOf(Looper.getMainLooper()).idle(). They also call splash.nextScreen() and splash.waitForSnackbar("Not found") without importing them. So those extensions probably live somewhere in the ui.auth test package today, where the dashboard and side-menu tests cannot reach them. LogoutTest and SideMenuTest show the same pattern, and they repeat the scroll, wait-for-view-holder and click sequence for a menu row.

I'm moving these steps into one test-helper file in the root com.synoza.driverapp package, next to signIn, dataStore and waitUntil, which tests already import from there. A reified start<A>() wraps buildActivity(...).setup().get() and takes an optional Intent. idle() wraps the main-looper idle. nextScreen, waitForSnackbar, row, lastToast and the rest go in beside them. I prefer plain top-level and extension functions over a base test class because the tests already use this import style, and none of them has to inherit anything. In this file, splash() becomes start<SplashActivity>(), the two looper calls become idle(), and the test imports nextScreen and waitForSnackbar from the root package. It still needs waitUntil for the dialog wait and shadowOf for nextStartedActivity. It drops Looper and Robolectric, which it no longer uses.

The wrappers do exactly what the inline calls did, so every test should pass unchanged. The one I care about most is the "Not found" case. It must still call idle() after Thread.sleep(1500) so that any delayed navigation would have run before it asserts that no activity started and the splash is not finishing. I also need to delete the old package-local helpers so the calls don't resolve ambiguously.